The fragment casts the result of findViewById explicitly, even though the generic return type makes those casts redundant. The lint warnings these raise clutter the build output. One cast is kept only to reach setBackgroundColor, which plain View already has, and it keeps an otherwise unused RelativeLayout import alive. The code should read cleanly without warnings and behave exactly as before.

In PageFeedFragment's onCreateView, the recyclerView assignment casts findViewById to RecyclerView. That cast is unnecessary, because findViewById infers its type from the assignment target, probably since the project compiles against a newer SDK. The night-mode branch, taken only when IsAutoNight and IsCurrentlyNight are both true, casts rlFeedMain to RelativeLayout only to call setBackgroundColor. That method is defined on View, so I can call it straight on the returned view. Once that cast is gone, the RelativeLayout import is unused, and I drop it.

The same cleanup is going into the other fragments and activities, so the style stays consistent. This is mostly a compile-time concern. The night branch no longer checks that rlFeedMain is a RelativeLayout, but the background colour it sets is unchanged, and so is everything else at runtime. There is no new logic to test. A build with no redundant-cast warnings in this file, plus a quick look that the feed still turns black at night under auto-night, is enough.